The camera SDK integration set up at app startup only offers the old single-picture behavior, so users cannot capture or pick several pictures in one session. The camera delegates should move into a dedicated camera SDK package, and startup should register a delegate that supports multiple pictures.

Right now BaseSdkInitTask registers an anonymous ICameraDelegate with CameraDelegateManager. Its getSdkDelegate hands back a CameraSdkDelegateImpl, and the config and event delegates are imported from the common.camera2 package. That SDK delegate is what the camera flow calls into, so as long as startup returns CameraSdkDelegateImpl, the multi-picture flow never gets used. I am reorganizing the delegates under common.camerasdk and adding a CameraMultiplePicDelegate. Startup should return that one. I prefer that over adding branches inside the old impl, because the multi-picture behavior then lives in its own class that implements ICameraSDKDelegate.

Here I only change the imports and the object returned from getSdkDelegate. The config and event delegates keep their class names and just move packages. Other files still need a look: CameraConfigDelegateImpl and CameraEventDelegateImpl have to actually move, and any remaining references to the camera2 package have to be updated. A test should check that the manager's getSdkDelegate returns a CameraMultiplePicDelegate. It should also confirm that single-picture capture still works through that delegate.